On a later launch, when the loading screen has no guide pages, a leftward swipe should be harmless. The launch must still go on to the splash screen instead of failing. Location results without a district should not overwrite the saved city, and the location client should not keep running after the loading screen is destroyed.

`MainActivityLoading.onFling` treats a leftward swipe of more than 120 px as a page turn and works on the guide pages through `flipper`. On a later run those pages are probably never set up, so `flipper` is null and the swipe probably fails there. The smallest fix is to return false from `onFling` when `flipper` is null. That leaves the gesture unconsumed, which is more honest than building an empty flipper just to satisfy the page logic. The same pass tidies up two more things. The save condition gains a `location.getDistrict() != null` check so it matches its comment, which says saving happens only when a district is present. `onDestroy` unregisters `myListener` and stops `mLocationClient` when the client exists.

The launch test should pin this down. After starting `MainActivityLoading`, it dispatches a down, move and up sequence from x=500 to x=300. It then asserts that the next started activity is still `MainActivityLoading2`.